Several small reliability problems on the group info screen need fixing. When a user denies camera or storage permission and then retries from the rationale or settings dialog, the retry result is silently ignored. The storage retry also asks for a different permission than the one that failed. The gallery cursor is never closed. Swiping a member row that is mid-removal can crash. Undoing one participant removal after another can restore the wrong person. The goal is for permission retries to be handled, nothing to leak or crash, and the undo/remove snackbar to always act on the participant it was shown for.

Right now `onRequestPermissionsResult` only reacts to request codes 1 and 2. The retry paths use other codes. `requestStorageAndCameraPermission` asks with code 15, and the "Read External" branch of the rationale dialog asks with code 16. The comments there already say neither code is acted on. So when a user grants permission on the second try, nothing happens, and when they deny again, no rationale or settings dialog appears. The simplest fix is to treat 15 like 1 and 16 like 2. I keep the existing grant and deny logic rather than adding separate branches. The comments need updating so they no longer say the codes are ignored.

The code-2 branch has a second bug. On denial it checks `shouldShowRequestPermissionRationale` for READ_EXTERNAL_STORAGE, and the retry requests READ_EXTERNAL_STORAGE too. The surrounding comment talks about requesting write permission. I'm inferring that the original request under code 2 is for WRITE_EXTERNAL_STORAGE; that still needs a look where code 2 is issued. If it is, the rationale check and the retry both target the wrong permission. I'll switch both to WRITE_EXTERNAL_STORAGE and leave the "Read External" label alone, since it is only a dialog key matched by string in the same method.

In the gallery branch of `onActivityResult`, the Cursor from `getContentResolver().query` is never closed. I'll wrap the use in try/finally with a null check on close. The outer catch(Exception) stays, so a null cursor still ends up as a logged exception, as it does now.

In the swipe callback, `getSwipeDirs` indexes `memberList` with `viewHolder.getAdapterPosition()`. While a row is being removed or rebound, that position can be NO_POSITION, and `memberList.get(-1)` throws. Returning 0 for NO_POSITION before the admin check prevents that. It also avoids showing the admin snackbar for a stale holder.

`showDeleteSnackBar` reads the fields `archiveCard` and `archivedPosition` lazily, inside the Undo click and the dismiss callback. If a second member is swiped before the first snackbar dismisses, those fields are overwritten. The first snackbar then undoes or removes the second participant. I'll capture both into final locals when the snackbar is built and use those in both callbacks. Before calling `presenter.removeParticipant(card)`, I'll write them back into the fields. The presenter's success or failure callbacks probably read `archiveCard`/`archivedPosition` to restore on error, so those fields should match the call in flight. I could pass them through the presenter instead, but that changes another file's interface. The shared `isItemRestored` flag has the same overlap issue, but that is outside this change.

For tests, I'd check these cases. A grant with code 15 or 16 leads to the same outcome as codes 1 or 2. A denial with code 16 queries the rationale for WRITE_EXTERNAL_STORAGE. The cursor is closed after a gallery pick. `getSwipeDirs` returns 0 for a holder with NO_POSITION. Removing two members in quick succession, then undoing the first snackbar, restores the first participant at its original position.